Several view-binding classes, including the home category room item binding, mark nullness with annotations named `b0_2` and `c0_2` from package `c`. It is unclear what those names mean. Lint, the IDE and Kotlin callers do not recognize them as nullness annotations, so the contract that binding fields, `getRoot()`, `inflate` and `bind` never return null, and that the parent `ViewGroup` may be null, goes unchecked. Kotlin also sees these as platform types. These bindings should carry the standard AndroidX nullness annotations with the same meaning. Runtime behaviour must stay exactly as it is.

Right now `AdapterHomeCateRoomBinding` imports `c.b0_2` and `c.c0_2` and uses them as annotations. `b0_2` sits on the private `rootLayout` field and on every public view field, from `ivGif` through `tvPkWeekRank`. It is also on every constructor parameter, on the `getRoot()` override, on both `inflate` overloads and on `bind`, covering their return types and their `inflater`/`rootView` parameters. `c0_2` appears in one place only: the `parent` parameter of the three-argument `inflate`. From that pattern, `b0_2` plainly means "never null" and `c0_2` means "may be null". The names are unclear, though, and no nullness tooling treats them as such.

That is the core problem. The intent is already written down, but in a form that lint, the IDE's inspections and the Kotlin compiler ignore. A Kotlin caller gets `AdapterHomeCateRoomBinding!` and `FrescoImageView!` platform types, so it has no warning if it passes a null inflater or treats a field as nullable. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same meaning and makes it visible to all of those tools. I could instead teach lint about custom nullness annotations, but that is obscure configuration. It would also leave every reader guessing what `b0_2` is. A straight replacement is clearer, and it matches the form these binding classes normally take.

The mapping has to be exact, and `parent` is the one edge case that matters. The one-argument `inflate(inflater)` calls `inflate(inflater, null, false)`, so `parent` really can be null. It must become `@Nullable`, not `@NonNull`. If I put `@NonNull` there, the tools would flag the class's own overload. Everything else becomes `@NonNull`, including the private root field and the `getRoot()` override, where the annotation sits next to `@Override`. I am deliberately leaving the `i0.c_2` interface import and the `implements c_2` clause alone. Changing the interface the bindings implement is a separate concern and would touch callers. This task is only about nullness annotations.

The same substitution belongs in the sibling bindings so the set stays consistent. These include `UserHomeRoomBinding`, `RoomFriendBinding` and `RedPacketHintBinding`, plus others in the same batch. In each one, `c0_2` appears only on the `parent` parameter, so the same two-way mapping applies everywhere. Two things still need a look. First, whether `androidx.annotation` is on the compile classpath for this module. It probably is, since `androidx.viewbinding.ViewBindings` is already imported, but I should confirm it is declared directly or comes in transitively. Second, once every binding is converted, whether anything else still uses `c.b0_2` or `c.c0_2`. I should not remove those types until a search says they are unused.

Nothing executable changes. The inflate-detached-then-attach logic, the ordered ID lookups in `bind`, and the "first missing view" error reporting all stay as they are. I only touch annotations on signatures and fields, plus the two import lines. Annotations carry no runtime logic, so the layout inflation path and the thrown exception message for a missing view should behave identically.

For verification, the module has to compile with the new imports, and there must be no leftover reference to `b0_2` or `c0_2` in the converted classes. A small Kotlin call site is a useful check. It should see `AdapterHomeCateRoomBinding.inflate(inflater)` as returning a non-null type, it should accept `null` for `parent` in the three-argument overload without a warning, and it should get an error or warning when passing a null `inflater`. Existing binding behaviour tests, if any, should still pass untouched, because binding results and the missing-view failure are unchanged.